The refund form's validation rules have no test coverage. Nobody checks that a refund is blocked when no reason is chosen, when the desired amount is larger than the transaction, or when it is below the 20,000 minimum, or that the user sees the right message in each case. A regression here could let invalid refunds reach the backend, or leave users facing a silently ignored button. I want a test that pins down these rules and the specific error shown for each one.

The existing SubmitRefundActivityTest covers the happy path. It fills in a valid refund, clicks submitButton, waits for the activity to finish, and checks that the refunded total rose by 20000. Nothing exercises the rejection paths. The activity probably reports these with a Toast, using the strings error_please_select_refund_reason, error_selected_amount_refund_bigger_than_transaction and error_min_amount_refund. I should confirm that against the activity before relying on it.

I'll add a Robolectric test that signs in through TestSession and launches the activity with SESSION_ID and a TRANSACTION_AMOUNT of 250000L. It selects desiredAmountRadiobutton so the typed amount is what gets validated. I'll use a small helper that clicks submit and returns ShadowToast.getTextOfLatestToast(). With 30000 entered and no reason, the reason error should appear. I then supply the reason the same way the picker does, by setting a fragment result on "REFUND_REASON_REQUEST" with RefundReasonEnum.OTHER under "REFUND_REASON_ENUM". I assume those key names match what the activity listens for. After that, 260000 should give the "bigger than transaction" error and 19990 the minimum-amount error. Comparing against refund.getString(R.string...) keeps the test independent of translations, which is why I need to import R and ShadowToast.

The ordering matters. The reason check has to be tested first, while the amount is otherwise valid, so that message isn't masked by an amount error. The amount cases come after a reason is set, so each toast isolates one rule. The values 260000 and 19990 sit just outside the bounds and will catch an off-by-range mistake. In a neighbouring test class I'm likewise covering instant-payout amount validation, and it reuses the binding helper in this class's companion object.